The gesture service never delivers anything. Apps register gesture listeners and call resume, but no gesture or hover event ever reaches them, because nothing connects the service to the vendor gesture SDK's recogniser. Once the service is granted and the app is resumed, recognised gestures and hovers should reach the registered listeners, and stop on pause or exit. Turning gestures off with setEnableGesture should only silence delivery, not make the service look unavailable: isEnable should report whether the service runs at all. Without this, gesture input is dead on the headset.

Today BrisatoGestureService keeps a list of IBrisatoGestureListener objects, an enable flag that readyToInit sets and readyToExit clears, and a resumed flag that onResume sets to the value of available. Nothing in it talks to GestureRecognizer, so the listener list is never iterated and the class comment about events "arriving through the listener calls" describes something that does not happen. isEnable mixes two ideas: it returns available && enable, so switching gestures off makes the service look as if it is not running.

I want the service to hold one GestureRecognizer.Listener that forwards onGestureEvent and onHoverEvent to every registered listener while enable is true. It is registered with the SDK only when both available and resumed hold. Those two become true in either order: the app may resume before the grant arrives, or the grant may come while already resumed. So onResume sets resumed to true unconditionally and tries to register, and I override verifyResult to call super, then, if available, notifyReady and try to register too. This mirrors what I am doing in BrisatoVoiceService, which follows the same verifyResult-then-start pattern. onPause and readyToExit unregister. I keep enable as a gate checked at delivery time rather than unregistering on setEnableGesture, so toggling is cheap and does not fight the resume logic. The SDK probably calls back off the main thread, so enable becomes volatile.

Edge cases: register can be reached twice, once from onResume and once from verifyResult. Whether GestureRecognizer.register tolerates a repeat registration still needs a look, and I may need to guard it the way the voice service checks driverReceiver. Unregistering a listener that was never registered, for example pausing before the grant, also needs to be harmless in the SDK. isEnable now returns just available, and its doc and setEnableGesture's doc should say so. Any caller that relied on isEnable reflecting the toggle should be checked.

A test in PluginServicesTest should call verifyResult(0) on the gesture service, resume it, and push a GestureEvent2 through the recogniser to see it reach a listener. It should also check that nothing arrives after setEnableGesture(false) or after onPause, and that isEnable stays true while recognition is off.